On the online-reminder list screen, a search shows only the first page of matches. Pulling to refresh or scrolling to load more drops the search and loads the full unfiltered list again, so results are mixed or lost. Cancelling a user's reminder can also remove the wrong row if the list reloads while the confirm dialog is open or the request is in flight. Paging and refresh should keep the active search, and a confirmed cancellation should remove exactly the row the user tapped, or nothing if that row is gone.

Right now the refresh helper's callback calls loadPage, and loadPage always asks the view model for page + 1 with an empty key. The search action reads the typed key and calls loadOnlineList for page 1 with it, but the key is not stored anywhere. So the first page of results is filtered, and any later refresh or load-more from the helper brings back the unfiltered list. That is the search bug. The fix is to keep the last submitted key in a field on the activity, set it in the search action before the first-page request, and have loadPage pass it. An empty submission stores an empty key (the toast still appears), which correctly returns paging to the unfiltered list. I'm not adding a key parameter to the helper's callback, because the helper only knows page numbers.

The cancel bug comes from the pos captured when the cancel child is tapped. Both the uid lookup inside onDialogPositiveClick and the removeAt in the success callback use that index, after a dialog and a network round trip. If a refresh or search replaces the data in that time, the uid can belong to a different user and the removal hits the wrong row, or throws if the list is shorter. I'll read the OnlineBean when the row is tapped, send its uid, and in the success callback find it again with indexOf on adapter.data. I remove it only when the index is non-negative. indexOf relies on OnlineBean equality, which is reference equality unless it is a data class; I still need to check that. If a reload has put an equal but new instance in the list, a data-class bean would match and be removed, which is fine. With reference equality it would be left in place, which is also acceptable.

The error branch is unchanged: the row stays and a toast shows the message. I'm not changing the dialog text or the refresh wiring. The stale comment in the helper callback, which says pages load without a search word, needs updating.

Tests should check that after a search for some key, both refresh and load-more call loadOnlineList with that key, and that after an empty search they use an empty key. For cancel, open the dialog, replace the adapter data, confirm, and check that the uid sent is the tapped user's and that no other row is removed.